In the connected screen, the visual camera frame from each thermal/visual pair is published on a holder named `statusData` and drawn through a thumbnail-named observer. The naming hides what the data really is and invites misuse. The visual frame should travel and be displayed under names that say it is the visual image.

Right now `PollFramePairRunnable` takes one `FramePair` from `frameQueue`. It sets the thermal bitmap on `connectionViewModel.bitmapData` and the visual bitmap on `statusData`. In the fragment, `statusData` is observed by `ThumbnailImageObserver`. So a "status" holder carries a camera bitmap and a "thumbnail" observer draws it, and nobody reading either name would guess it is the visual frame. `ConnectionViewModel` declares these holders raw-typed, so the compiler will not catch it if someone posts a real status object there later. I'm renaming the holder to `visualBitmapData` across the view model, the runnable and the fragment. I'm also adding a `VisualImageObserver` that calls `setImageBitmap` on the fragment's `visualImage`. Renaming the holder alone would still leave the visual frame drawn by an observer named for thumbnails.

While in the runnable I'm also renaming its `processor` field to `callback`, since it holds an `ActivityCallback`, and I'm updating the comments that mention `statusData`. The observer stays tied to `getViewLifecycleOwner()`. I still need to check whether `ThumbnailImageObserver` has other users or can go, and look for any remaining references to `statusData`. A test should check that polling a pair routes the visual bitmap to `visualBitmapData` and that the bitmap ends up in `visualImage`.